The certificate repository still refers to the old names of the device certificate API client, the Base64 helper and the certificate result model. Those types have been renamed and reorganised elsewhere in the project, so this class no longer builds. It needs to use the current types while keeping the same registration and device-id behaviour.

CertificateRepositoryImpl receives a CertificateApi and a SecurityManager through its injected constructor. During registration it Base64-encodes the encoded public key of the keystore certificate with Base64Util and stores it in dv.publicKey. In a later step it casts cert.result from the ResultHolder3 to DeviceCertResult and passes its certificate field to keyStore.setDeviceId before emitting ActionEvent.SUCCESS. Those three types are being replaced across the project, so I point the field and constructor parameter at DeviceCertApi, switch the encoder call to ByteEncoder.encode, and change the cast to PrepareInfo, which also exposes a certificate field. The rest of the flow stays as it is.

I am not adding shims or aliases for the old names. That would leave two parallel sets of types in the project. The dependency injection bindings probably need to provide DeviceCertApi now, and that still needs a look. The cast is unchecked, so if the API call behind this step returns something other than PrepareInfo it fails at runtime. A test should drive the flow with a stubbed API and check that setDeviceId gets the returned certificate and that the public key is encoded exactly as before.